The Loading helper doesn't compile against the DialogX dialog library the project now uses. Its imports, the status type it accepts, and the back-press listener it registers all follow an older dialog API. Wait and tip dialogs should keep working as before under DialogX.

Loading wraps WaitDialog and TipDialog. It shows a wait dialog with a message and a cancelable flag, dismisses it, and shows a one-second tip for a status. Right now it imports the dialogs from a bare "dialogs" package and types its status parameters as WaitDialog.Status. It also passes this::handleCancel as the back-press listener. Under DialogX, the classes live in com.kongzue.dialogx.dialogs and the status enum is WaitDialog.TYPE. The back-press listener receives the dialog as an argument, so a method reference to the no-argument handleCancel no longer fits. I'll wrap it in a lambda that ignores the dialog, rather than changing handleCancel's signature, which other callers may depend on.

Callers have to follow the new types. LoadingObserver passes WaitDialog.TYPE.SUCCESS and WaitDialog.TYPE.ERROR, and I should search for other uses of the old Status enum. A check should confirm that back press still runs the cancel handling, and that SUCCESS and ERROR tips still show and dismiss without animation.